The generated ButterKnife view binders for our fragments (BaikeFragment, MyOwnFragment, MyOwnFragment1, GoodsListFragment) spell out each field's view type a second time, as a cast on every binding line, with imports or fully qualified names for those types. The binders break or drift whenever a field's declared type changes. We want each binding to take its type from the target field alone, with no change to which views are bound or when binding fails.

In BaikeFragment's binder, each field goes through the same two steps. `finder.findRequiredView` locates the view by id and fails if it is missing. `finder.castView` then converts it, and its result is explicitly cast to the field's type: ImageView for imBank, imTitle and shadow, TextView for tvTitle, ProgressBar for pro, and PullToRefreshListView for lvBaik. That cast repeats what the field declaration on the fragment already says. Because castView probably returns a generic type inferred from the assignment target, the compiler can take the type from the field itself. I'll drop the casts and keep the findRequiredView/castView pair, the ids and the "field '...'" descriptions exactly as they are. I'll do the same in the other binders, where removing the casts also leaves imports such as ImageView, TextView, ViewPager, LazyViewPager and AutoLinearLayout unused, so those imports go too. MyOwnFragment's binder still keeps its CircleImageView import.

One risk needs a look. A comment in MyOwnFragment1's binder says castView fails with the field description when the view has the wrong type. With an inferred generic return, the real type check may move to the assignment in the binder. So I need to check castView's implementation and confirm a mismatch still produces that descriptive error rather than a bare ClassCastException. A test should pin both cases: binding against a layout with the right widget types fills every field, and a wrong widget type still fails with a message that names the field.